The shared test helper behind the live-room and paid-call acceptance tests has a name that says nothing about what it does. Anyone reading these tests cannot tell what it covers. Give the helper a name that describes its scope: live rooms, legacy rooms, going live and expert calls. Update every test that uses it. Test behaviour must stay exactly the same.

Every test here calls one static helper class for its shared steps: launchLoggedIn with a start path or ANCHOR_PHONE, devicePermissions, tapItem, scrollTo, ask for backend queries, liveRoomsOf, and the ANCHOR_ID and ANCHOR_PHONE constants. Its current name, P7bSteps, is unclear and tells a reader nothing. The tests themselves cover live rooms, legacy rooms, going live and paid expert calls, so I'm naming the class LiveAndCallSteps. I'm keeping each method and constant name as it is, so the change is purely a rename. The alternative, splitting the helper into a live part and a call part, would touch far more code for little gain.

In PaidCallRulesTest, the @Before setup and both ask calls in aBusyExpertTakesNoCall move to the new name. The one in the finally block matters, because it puts FREE_EXPERT back to status "1". PaidCallJobTest, the legacy-room tests, the go-live tests, the watch-live test and the live-room tests get the same treatment. Other callers probably exist too, so I'll search the project for every remaining reference, including imports. The room id "p7b_rules_room" is test data, not a reference to the class, so I'll leave it alone. There is no new behaviour to test. The existing suite must compile and pass unchanged, with the same toasts and statuses asserted.